The unit settings screen (metric or imperial) should prepare itself before its content is set the same way as the other settings screens that are being reworked: by applying the skin theme only, without calling the base activity's pre-content hook. Its comments should also be shorter and drop the "My tab" wording. Switching units must keep working exactly as it does now.

Right now SetUnitActivity.beforeContent calls super.beforeContent() and then SkinManager.getInstance().applyTheme(this). The same pattern is being removed from SettingActivity, NewDialActivity, MyPointsActivity, PermissionActivity and WebViewActivity, so I remove the super call here too. Their overrides then match. I still need to check BaseActivity.beforeContent to be sure nothing these screens rely on happens only there. Probably it is empty or being made abstract, but I have not confirmed that. Keeping the super call in this one screen alone would leave it as the odd one out.

setUnit does not change in behaviour. It maps metric to 1 and imperial to 2, saves the value under key_device_unit, and writes it into the stored UserInfoBean's institution when a profile exists. I only shorten its Javadoc and the comment about MyApp reading the unit at start-up. A test should check that the theme is still applied when the screen opens. It should also check that each toggle stores 1 or 2 in key_device_unit and, when a profile exists, in the profile's institution.